The course module's dialogs (SelectTeachingRefForLearningDialog, BackHintDialog, LearningTipDialog, GraphicBackHintDialog, NoteDialog, OptionContentDialog) reach their layouts, view ids and themes through separate holder classes in a `res` package instead of the module's own generated resources. The dialogs should refer to the module's real resources directly, so that renamed or missing resources surface at build time rather than drifting silently.

Right now each dialog imports res.IdResources, res.LayoutIds and res.ResourceStyle. Those classes feed the @BindView annotations, setContentView and the Dialog theme in the constructor. In this dialog that means ResourceStyle.dialog_theme and LayoutIds.dialog_select_teaching_ref_for_learning. Those holders are a second copy of the resource names and can fall out of step with the actual XML. The clean fix is to point everything at com.fenvonia.modulecourse.R. Keeping the holders and patching individual entries would leave the duplication in place. The theme name does not map one-to-one: dialog_theme here should become R.style.DialogTheme, while the sibling dialogs map custom_dialog to R.style.custom_dialog.

The ButterKnife _ViewBinding class for this dialog passes the same ids to Utils.findRequiredView and findRequiredViewAsType, so it has to move to R.id as well. Otherwise the binding and the annotations would disagree. Annotation values must be compile-time constants, so I still need to check that R.id fields are usable in @BindView in this module. Any other users of the res classes also need a look. A test should build each dialog and confirm ButterKnife.bind finds all bound ids without throwing, and that this dialog picks up DialogTheme.